The C6 list's load-more callback goes by `setLoadingMore6`, and the C11 list's by `setLoadingMore3`, even though they do the same thing. These numbered names make the list views harder to read and keep consistent. The paging presenter for the C6 list should talk to its view through the plain `setLoadingMore` name used elsewhere, with loading behaviour unchanged.

In DhzzC6ListPresenter, the page query's OnModelCallBack calls `getView().setLoadingMore6(...)`. It passes true in onStart and false in onCancel, onError and onSuccess. The fragment implements that method by skipping the call when `swipeLayout.t()` already equals the requested value and otherwise forwarding to `swipeLayout.setLoadingMore`. The numeric suffix carries no meaning. The C11 presenter has the same quirk with `setLoadingMore3`, so I rename both to `setLoadingMore` rather than invent yet another suffix. The presenter's generic bound is `DhzzC6ListContract.View2`, so the method on that interface (or wherever it is declared) probably has to be renamed as well, or the call won't compile.

The fragment's override changes name with it, and its guard logic stays as it is. The four call sites keep their true and false values, and the showApiError and toast paths are untouched. A test should check that a page query turns the loading indicator on at start and off on cancel, error and success.